The text container accepts and hands back exclusion paths and the height/width-tracks-text-view flags, but layout never honours any of them. Its comment on line break modes also promises character wrapping and clipping that have no modes. Callers are misled into thinking these features work. The container should honestly report no exclusion paths and no size tracking, and its documentation should match what is supported.

Right now ConvertedTextContainer keeps three fields, exclusionPaths (an empty NSArray by default), heightTracksTextView and widthTracksTextView, and its accessors simply return them. The Javadoc admits that the exclusion paths are kept but lines are not shaped around them, so the stored state is cosmetic. A caller who sets a path or a tracking flag gets it back and reasonably assumes it has an effect. The line-break-mode comment has the same problem: it lists wrapping at characters and clipping, but the only constants declared are word wrapping and the truncating modes.

I could wire real exclusion-path shaping and view-size tracking into the layout, but that is a large feature with nothing asking for it. Making the getters state the truth is the smaller and more honest step. So I drop the fields. exclusionPaths() returns a fresh empty NSArray on each call, and both tracking getters return false. I also rewrite both comments. Any setters or NSCoding encode/decode code that touch these fields have to go or be reworked, and callers elsewhere in the project still need a look. A test should check that exclusionPaths() is empty and that both tracking getters are false on a new container.